The entity screen binding still refers to an unclearly named LiveData type (`d2.p.t`) and fires the play event through an unclear method `m`. That makes the binding hard to read and keeps it tied to names nobody can reason about. I want it to use the standard AndroidX LiveData types and methods, with unchanged behaviour. Play clicks should still emit the entity, and entity changes should still mark the screen dirty.

Right now `onFieldChange` casts local field 0 to `d2.p.t` and passes it to `onChangeEntityViewModelEntity`. That method sets dirty bit 0x1 when `fieldId` is 0. The click handler casts `playerViewModel.playEvent.getValue()` to `SingleEventLiveData` and calls `m(playerViewModel.entity)`. `d2.p.t` is probably `MutableLiveData` under an unclear name, and `m` is probably its `setValue`. The matching fragment and detail bindings are moving to `MutableLiveData`, `observe` and `setValue` in the same way. Keeping this screen on the old names would leave it inconsistent.

I will import `androidx.lifecycle.MutableLiveData`, use it for both the cast and the parameter type, and call `setValue` for the play event. I am not adding a wrapper or an alias. The other bindings use the real type directly, and a wrapper would just hide the same thing again. I still need to check that `SingleEventLiveData` extends `MutableLiveData` and that its single-event logic sits in `setValue`. If it does not, the event would fire twice or not at all. A test should check that a change on field 0 still sets dirty bit 0x1. It should also check that a play click delivers the entity to a `playEvent` observer exactly once.